The followed-designers product list fragment in the Mine section no longer fits the project's shared list infrastructure. It still uses the old data-change callback type and the old load-more helper package and builder. Its pagination callbacks use names the current helper interface does not define. Several RecyclerView and item-animator calls use unclear single-letter method names. The fragment should build and behave as before against the consolidated presenter and recycler-helper APIs that the other list fragments now use. Paging, footer handling, scroll-to-top on reload and animation settings should all stay the same.

Today `MineFollowDesignersProductListFragment` imports `DataChangeCallback` from `base.mvp` and `RecyclerHelper` from `custom.views.loadmore`. It configures the helper with `setLoadingItemCreator`. It implements the helper's callbacks as `loadMore`, `isLoadingMore` and `isNoMoreData`. The item animator is tuned with `setSupportsChangeAnimations(false)` and then two calls, `a(0L)` and `b(0L)`. In `onAdapterEvent`, the `DataSetChanged` branch calls `mRecyclerView.a(0)` and `mRecyclerView.b(itemDecoration)`. After the switch, `mRecyclerView.a(itemDecoration)` runs whenever the presenter says it is on the last page. None of this lines up with the shared pieces the rest of the project is moving to.

The shared contracts have moved. The sibling fragments (category products, recommend, comments) now import `AdapterDataObserver` and `BasePresenter2` from `base.mvp`. They build `RecyclerHelper.with(...)` using `setLoadingTriggerThreshold`, `setLoadingListItemCreator`, `addLoadingListItem` and `setHasMoreDataToLoad`. They implement `onLoadMore` and `isLoading`. This fragment needs the same treatment, or it won't compile against the new interface. The `onAdapterEvent` parameter has to become `AdapterDataObserver.ChangeType`. The helper import moves to `custom.views.recycler`. `setLoadingItemCreator` becomes `setLoadingListItemCreator`. The three callbacks become `onLoadMore`, `isLoading` and `hasLoadedAll`. Their bodies stay as they are: delegate to `DiscoverPresenter`'s `loadNextPage`, `isLoading` and `isLastPage`.

For the unclear calls, I'll switch to the readable RecyclerView and animator API. The order matches what the sibling fragments use for the same pattern. On the animator, `a(0L)` becomes `setMoveDuration(0L)` and `b(0L)` becomes `setChangeDuration(0L)`. In the `DataSetChanged` branch, `a(0)` becomes `scrollToPosition(0)` and `b(itemDecoration)` becomes `removeItemDecoration`. After the switch, `a(itemDecoration)` becomes `addItemDecoration`. I still need to check the declared type of `animator`; it is probably a `DefaultItemAnimator`, as in the recommend fragment. I also want to confirm those setters are the right ones, since the name alone doesn't prove which duration each letter set.

I'm keeping the rest of the fragment's logic as it is. The helper still starts with has-more set to false and a trigger threshold of 2. The `ItemChanged` case still calls `notifyItemChanged`, the `DataSetChanged` case still calls `notifyDataSetChanged`, and change types without a case still fall through without a notification. The last-page check still runs after every change type, not just after full reloads, and this pass doesn't change that. That does mean an `ItemChanged` on the last page calls `addItemDecoration` again without a prior remove. Whether that stacks the footer is worth a look separately, but the rename shouldn't mix in a behaviour change.

Other call sites need checking too. Any presenter that dispatches to this fragment must now use `AdapterDataObserver` instead of `DataChangeCallback`. Nothing else in the project should still reference the old `loadmore` package or the old callback names, since the interface this fragment implements is renamed. The toast import already points at `library.utils.toast` and needs no change.

Tests should check the following:
- Scrolling within two items of the end calls `onLoadMore` and, through it, `loadNextPage`.
- No load is triggered while `isLoading` is true.
- `hasLoadedAll` mirrors `isLastPage`.
- A `DataSetChanged` event scrolls to position 0 and removes the footer decoration, then re-adds it only when the presenter reports the last page.
- Liking an item redraws the row without a cross-fade.